IndicatorProgressBar reads its custom layout attributes (indicator drawable, text size, colour, style, alignment and offset) from a hand-maintained attribute array, using bare positions 0 to 5 that only a comment explains. If that array is reordered or extended, the widget silently reads the wrong values. The widget should resolve its attributes through the project's declared styleable resources, so that each value is looked up by its attribute name and cannot drift from the declaration. The class is also hard to read: the paint, the position variable and some literals have unclear names. Behaviour for existing layouts should not change.

Right now the constructor passes StyleableAttrs.IndicatorProgressBar to obtainStyledAttributes and then calls getDrawable(0), getDimension(1, ...), getColor(2, ...), getInt(3, ...), getInt(4, ...) and getDimension(5, ...). A comment above the call gives the meaning of each index. Nothing ties those numbers to the array. If anyone adds an attribute or sorts the array differently, the text colour could be read as a dimension or the drawable slot could point at an integer, and nothing catches it at build time.

The cause is that the attribute set is maintained by hand and not generated. The resource compiler already produces a styleable array plus one index constant per attribute when the attributes are declared in a declare-styleable block. So I will obtain the styled attributes with R.styleable.IndicatorProgressBar and replace each literal with its generated constant, such as R.styleable.IndicatorProgressBar_ipb1_textSize for the text size and the matching constants for colour, style, alignment, drawable and offset. The attribute names carry a numeric ipb prefix whose purpose is unclear. I will keep them as declared, because layouts refer to them by name. Once the indices are generated, the explanatory comment about positions and the "indices into StyleableAttrs" note become redundant, and I will drop them.

I considered keeping the hand-written array and adding named int constants beside it. That still leaves two things to keep in sync by hand, which is the problem I am trying to remove. Relying on R is the standard approach and makes a mismatch impossible. Other files have to change as well. The attributes must exist in a values resource under the IndicatorProgressBar styleable, and the StyleableAttrs holder probably becomes unused and can go, though I still need to check that nothing else imports it. The import switches from StyleableAttrs to R.

The defaults passed to each getter stay as they are. Text size is 10, text colour is white, align is 1, style is 1 and offset is -5. This means a layout that omits an attribute gets the same result as before. The align and style branches keep their existing mapping, and so does the fallthrough for values outside 0 to 2. Per the comments, an unrecognised value leaves the centre alignment and the bold default already set on the paint. If an enum is declared for these attributes, its integer values must match 0, 1 and 2, or existing layouts will change meaning. That needs checking in the attribute declaration.

While I am in the file, I will make a few readability fixes. mPaint becomes textPaint everywhere: the constructor, setTextColor, setTextSize, setTextBold, setTextAlign, setPaint and drawText in the draw path. 0xFFFFFFFF becomes Color.WHITE, which needs the Color import. In getIndicatorPosition, the misleading names gap and length become position and ratio, since one is an x-coordinate and the other is a fraction of progress. These changes are purely about naming and leave the arithmetic untouched.

For tests, I would inflate the widget from a layout that sets every attribute to distinct, recognisable values. Then I would assert that the paint has the expected size, colour, alignment, skew and bold flag, that the indicator drawable's bounds match its intrinsic size, and that the offset is applied. A second case with no attributes should pin the defaults: white, size 10, centred, fake bold, no skew, and the offset default. That catches any index or default that shifts during the move.